Reading reference data crashes when a permission names a group_id that the permission groups don't contain, or when the groups section is missing. Only that permission should be dropped, the way an entry with a missing key is, and charts and the other permissions should still load.

Right now `SectionMapper` takes `groupMapper.getByIds(Icon.class, groupId)[0]` without checking the result. An unknown `group_id` gives an empty array, so indexing it throws `ArrayIndexOutOfBoundsException`. A null `groupMapper` throws a `NullPointerException`. The null case can probably happen when the groups section is absent, since the mapper factories now return null for null JSON. Neither exception is a `JSONException`, so it likely escapes the per-entry handling and aborts the whole parse.

I could return null and let the caller filter it out. But a missing key already raises `JSONException` from `getString`/`getInt`, and the caller presumably skips entries on that, so I throw `JSONException("Unknown group_id " + groupId)` and reuse that path. I still need to check that the caller really catches per entry. The null mapper is treated like an empty result. The test should use groups containing only 1 and permissions pointing at 1 and 9. It should pin down that `getPermissions(5, 6)` returns one entry and that the chart still parses.